The "Me" tab headers (MeHeaderCnView, MeHeaderView, MeTabHeader, MeTabHeaderCn and similar views) reach their host context through an accessor called getContext2(). The odd "2" suffix gives no hint of what it returns or how it differs from anything else. It reads as if a second, special context exists, which confuses anyone editing these views. We want these header views to get their context through the plain, conventional getContext() name. Opening screens, attaching badges, loading credit and the login and bind-mobile flows should all behave exactly as they do today.

Every place in MeHeaderCnView that needs a Context calls getContext2(). That covers the UserInfoManager field initializer, the BadgeView constructors in initBadges, loadUserCredit in the user-info path and in the event handler for code 13, the RealNameDialogHelper.Builder and its onBind callback, the Intent for FriendDynamicActivity, and the ComponentName built from getPackageName() for "com.dradenix.credit.MyCreditActivity". The same accessor runs through MeHeaderView, MeTabHeader and MeTabHeaderCn, where some click cases cast it to MJActivity. Nothing in these call sites treats it as anything other than the view's ordinary host context, so the suffix carries no meaning. It only makes readers ask whether there is another context somewhere.

The fix is a rename to getContext() at every call site, together with the doc comments that mention the old name. The field-initializer comment still holds after the rename: initializers run after super(context) returns, so the accessor is usable there. The MeTabHeader and MeTabHeaderCn onClick comments about casting to MJActivity should also use the new name. I don't want to keep getContext2() as an alias next to a new getContext(). Two names for one value is the very confusion I'm trying to remove. Since every caller is in this group of views, a clean rename is cheap.

What needs checking is how getContext() resolves. The accessor probably comes from the base classes, ViewControl and BaseLoginView, so their declaration has to move to the new name too. If either base class extends an Android View, or anything else that already has a getContext(), the new method would override or clash with that one. The two might return different objects. I need to confirm what each base really extends before relying on the rename being purely textual. The other subclasses of those bases that I haven't listed also have to be updated, or they stop compiling.

The anonymous RealNameDialogHelper.BindListener in openFriendDynamic, openMessages and openMyCredit calls the accessor from inside onBind. An unqualified getContext() there resolves to the enclosing view's method only if BindListener doesn't declare or inherit one of its own. It is probably a plain callback interface, but I'll check it. Otherwise openBindMobile could get the wrong object.

Behaviour otherwise stays as it is. The "null"/empty mobile check still decides whether the bind dialog is enabled. The "type" extra is still added only when getNewFollowedCount() is above zero. The instanceof MJActivity guard before overridePendingTransition stays in MeHeaderCnView. The hard casts in MeTabHeader and MeTabHeaderCn still need an MJActivity host, exactly as before. The MyCreditActivity target is still named by string, so a missing class still fails only at startActivity time. The rename doesn't change that.

For verification, the first bar is that the whole project compiles with no remaining references to the old accessor. After that, a test should confirm that the context each header hands to UserInfoManager, BadgeView, the Intents and loadUserCredit is the same host activity passed to the constructor. It should also check that tapping the friend, message and credit entries still launches the same screens, and that the badges still attach to their views. If a base class turns out to sit on top of an Android View, I'd also check that getContext() returns the expected activity there rather than a wrapped context.